In SettingsFragment, some local variables carry names that say nothing about what they hold. The account-chooser intent is called intent2. The two typefaces loaded from assets are tf and pro_medium, and pro_medium also breaks the camelCase used elsewhere. Anyone reading the code has to trace each value back to its assignment to know what it is. These locals should get descriptive names, in line with the naming cleanup going on in the other fragments. The behaviour must stay exactly as it is now.

In the account-creation branch, the fragment logs the "CreateAccount" event. It then builds an intent with AccountManager.newChooseAccountIntent, limited to "com.google" accounts, and starts it with request code 7. That intent lives in a local named intent2, even though nothing earlier in this branch is called intent. In view setup, the fragment loads Roboto-Bold and Roboto_Medium from assets into tf and pro_medium. It applies the bold one to binding.noteText and the medium one to binding.statusText. Neither name says which weight it holds, and the snake_case one stands out. I'll rename them to chooseIntent, boldTypeface and mediumTypeface. Those names describe the value, and each matches the font file it comes from.

I'm keeping this to plain renames. I'm not turning the typefaces into fields or caching them, even though the comment notes both fonts are reloaded every time the view is created. That would change behaviour and lifecycle, which is a separate decision. The request code 7 also stays a literal. The comment ties it to onActivityResult, and pulling it into a constant would touch that method too. The same goes for the listener wiring and the credits-hint block around these lines: they stay untouched. The sibling fragments are getting the same kind of local-name cleanup. For example, HistoryFragment's i2/i3 counters and FaxListFragment's f variable are being renamed there.

These are method-local variables, so nothing outside each method refers to them. Every use sits right next to its declaration: the startActivityForResult call and the two setTypeface calls. The main risk is a missed reference, and the compiler will catch that. No new test is needed. What matters is that tapping create-account still opens the Google account picker with request code 7. The note text should still render bold and the status text medium.